When GCM delivers a message that has no numeric "id" or "counter", such as a deleted_messages or send_error notice, the handler crashes while parsing. It never releases its wakeful wake lock, so the device can stay awake. Such messages should simply produce no notification, and the wake lock should always be released. Separately, the notification's timestamp is wrong and its badge number shows the id rather than the message count. Both should be fixed.

Right now onHandleIntent reads "id" and "counter" from the extras and passes Integer.parseInt of each straight into createNotification. Only then does it call GcmBroadcastReceiver.completeWakefulIntent. If either extra is missing or non-numeric, as in a deleted_messages or send_error message, parseInt throws NumberFormatException. Control never reaches completeWakefulIntent, so the wake lock taken by the receiver stays held. I'll wrap the parse-and-notify call in a try that catches NumberFormatException and does nothing, so the completeWakefulIntent call after it always runs. Putting completeWakefulIntent in a finally block would also work. Catching the parse failure, though, turns these system messages into a quiet no-op rather than an error, which is what they are. I'm catching only NumberFormatException, so other failures still surface.

While in createNotification I'll fix two misuses. setWhen gets notificationID, which is System.currentTimeMillis() cast to int, so the timestamp is a truncated, meaningless value. It should get the full current time. notificationID stays as the PendingIntent request code, and I'll update the comment so it no longer claims that value also feeds setWhen. setNumber gets notifyID, the notification id, when the badge should show MsgCounter.

A test should broadcast a RECEIVE intent whose message_type is "deleted_messages" and which has no id or counter. It should run the handler on the started service and assert that the latest wake lock is no longer held. The existing normal-message assertions should keep passing.